The low-resolution game view hard-codes raw numbers where Android already provides named values. Its key handling compares against bare integers 19 to 23 for the D-pad, and its help text is coloured with a bare -1. Anyone reading the level-select or menu code has to remember which number means which key. Please make this view say what it means, using the platform's own key-code and colour names, in step with the same cleanup in the medium and high-resolution views. Navigation, confirm behaviour, back-key handling and text colour must stay exactly as they are.

In TDView_l, onKeyDown stores any key code from 19 through 23 in nowKeyCode and returns true. For every other key it returns false, so the back key and the rest fall through to MainActivity, as the comment above it says. The level-select handler then compares nowKeyCode against 23 (confirm), 21 (left), 22 (right), 19 (up) and 20 (down), each with a Chinese comment naming the key. menukey compares against 19, 20 and 23. The help screen draws its text in colour -1, once as an argument to drawStaticStr and once through s_paint.setColor. Nothing here is broken. The problem is that the numbers carry all the meaning, and the only thing tying 21 to "left" is a comment.

These values are the documented constants of android.view.KeyEvent and android.graphics.Color. KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19, 20, 21, 22 and 23, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So I can swap each literal for its name without changing behaviour. I'll import KeyEvent, and the onKeyDown signature can then use the short name instead of the fully qualified android.view.KeyEvent. Color is already imported in this class, so the colour change needs no new import.

I could add private constants of my own for the keys, or move the dispatch to a switch. I'd rather use the framework names directly, because they are what any Android developer already recognises. A local alias would just be one more place to look. TDView_h and TDView_m get the same treatment, so the three views keep reading alike. I'll keep the if/else chains as they are so the control flow is identical and easy to compare.

The one place that needs care is the range check in onKeyDown. It relies on the D-pad codes being contiguous, with UP the lowest and CENTER the highest. Writing it as keyCode < KEYCODE_DPAD_UP || keyCode > KEYCODE_DPAD_CENTER keeps exactly the same bounds, 19 and 23. It also keeps the existing rule that only these five keys are captured and the rest go back to the activity. I'll leave the explanatory comments that still mention 19 to 23 in place, since they stay accurate and tie the names to the numeric range. The wrap-around arithmetic on s_choice and s_menustate is not part of this change.

Beyond the view classes, GameSound loads tower sounds from the literal 2130968582 plus a tower index. That is the same kind of opaque number. It should become R.raw.tower0 plus the index, which also protects it against resource ids shifting between builds. That fix probably still depends on the tower sound resources keeping consecutive ids, so that ordering is worth checking.

For tests, the behaviour to pin down is simple. onKeyDown should return true and set nowKeyCode for each of the five D-pad codes. It should return false for codes just outside the range, 18 and 24, and for the back key. In level select, with a given s_lockchoice, left from 0 should wrap to the last unlocked level and right past it should wrap to 0. Up and down should move by three only under their current conditions. In the menu, up and down should cycle s_menustate through 1 to 5. A rendering check that the help text is still white would cover the colour change.